The function-reference classes (f6, PagingRetry, SwitchTask, MethodReference and the others) inherit from AuctionEditorAction, a type named for one screen's editor action. That name hides what they are: bound Kotlin function references. They should sit on the standard Kotlin reference base so the hierarchy says what they are.

Today f6 extends AuctionEditorAction and implements Function2. Its constructor takes the usual function-reference arguments: arity, receiver, owner class, name, JVM descriptor, flags, plus a kind byte. PagingRetry, IsCurrentReference and SwitchArgTask do the same, and MethodReference's comment already says its metadata goes to a FunctionReferenceImpl. So AuctionEditorAction works as a generic reference base under a misleading, screen-specific name. I'll make f6 extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, keeping the constructor and the kind field as they are. I won't rename or keep AuctionEditorAction as an alias, because that would leave two names for one concept.

Every class that extends the old base has to move together: PagingRetry, SwitchTask, IsCurrentReference, SwitchArgTask, ProfileValueAction and MethodReference. Callers that cast remembered objects to AuctionEditorAction, such as TradeScreenContent, NavigationAction and ProfileScreenContent, must cast to FunctionReferenceImpl instead, or they will throw ClassCastException. NavigationAction's comment requires the slot to implement both the base and ActionHandler3, so that stays a rule. Anything else still casting to AuctionEditorAction needs a look. A test should build each reference, confirm it casts to both FunctionReferenceImpl and its functional interface, and check that invoke still dispatches by kind.